The member list footer view holder still refers to the old footer binding class and its `showFilters` view. The community map screens now use the community UI layouts, including the new member list footer layout. The footer needs to bind to that layout so it compiles and keeps working: tapping the footer card opens the filters, and the card shows only while the list is short.

`MemberFooterViewHolder` currently takes a `MemberFooterBinding`. Its `init` block puts the click listener on `binder.showFilters`, which calls `onShowFilters`. In `bind` it shows that same view only when `adapter.itemCount <= 11`. `MemberListAdapter` now inflates `CommunityMapMemberlistFooterBinding` for the footer view type and passes it into this holder. So the holder's constructor type no longer matches, and the build breaks here.

The fix is to change the constructor's parameter type and import to `CommunityMapMemberlistFooterBinding`. The new layout has no `showFilters` view. Its clickable, toggleable element is `card`, so both the listener and the visibility check move to `binder.card`. I'm leaving the `<= 11` threshold and the listener wiring exactly as they are, so behavior does not change. A test should check two things. First, clicking the card calls `onShowFilters`. Second, the card is visible at 11 items and hidden at 12. I should also confirm that `card` is the root-level container in the new layout, or at least the view that should disappear.